The battery utility helpers have piled up several names for the same behaviour, and some of those names say something the code does not do. "Is tracking started" really asks whether the device is plugged in. "Start battery tracking" really schedules the low-battery job. Reading the startup logic in the main screen, or the boot and power receivers, is misleading as a result. I want one clear name for each behaviour, used the same way everywhere, with unused duplicates gone. Nothing should change at runtime: alarms, the tracking service and the banner should behave exactly as they do today.

In MainActivity the startup block checks `BatteryUtils.isTiramisuOrAbove()` and then, once notification permission is granted, does two things. If `!isTrackingStarted(this)` and the low alarm is enabled, it calls `startBatteryTracking(this)`. If `isTrackingStarted(this)`, the full alarm is enabled and `AlarmService` is not running, it calls `startServiceOf(this, BatteryTrackingService::class.java)`. Below Tiramisu the same two steps run without the permission check. The names read like a tracking on/off state machine. In BatteryUtils, though, `isTrackingStarted` is just `context.isPluggedIn`, `startBatteryTracking` is `scheduleLowBatteryJob()`, and `startServiceOf` is `startServiceDelayed`. The real rule is simpler and easier to reason about: when unplugged, arm the low-alarm job; when plugged in, start the tracking service after a delay.

The cause is alias sprawl in the BatteryUtils object. Three names map to `isPluggedIn`. Three map to `scheduleChargerJob` and four to `scheduleLowBatteryJob`. There are pairs like `isAtLeastTiramisu`/`isTiramisuOrAbove` and `isAtLeastM`/`isAtLeastMarshmallow`, and four permission wrappers that all read `hasNotificationPermission`. Each call site picked whichever alias its author found, so the same check reads differently in every file. I'm collapsing each group to one name that says what happens. Those names are `isPluggedIn`, `scheduleLowAlarmJob`, `scheduleFullAlarmJob`, `startServiceDelayed`, `isAtLeastTiramisu` and `hasNotificationPermission`. `restartAlarmService` becomes `rescheduleAlarms`, since it re-arms both jobs rather than restarting one service.

I could keep the old names as deprecated forwarders, or have Kotlin callers use the context extensions directly. Forwarders would leave the confusion in place for anyone reading the object. Calling extensions directly would split Kotlin and Java callers onto different APIs. PowerConnectionReceiver and AdsTest are Java and go through the static `@JvmStatic` facade. So I keep one facade entry per behaviour and delete the rest outright, letting the compiler find every caller.

Everything else is a pure rename at the call sites. In this file `isRecent` becomes `canShowBanner` in both onCreate and onResume. `isTiramisuOrAbove` becomes `isAtLeastTiramisu` for the snackbar post, and the onDestroy diagnostic goes from `logInfo` to `logDebug`. I still need to look at the definitions of `canShowBanner` and `logDebug`. I have to confirm the former gives exactly the result `isRecent` did for a stored `LAST_BANNER_CLICK`, including the 0L default. For `logDebug`, I should check whether the level change is intended. `scheduleLowAlarmJob` now has a block body returning Unit. That's fine because no caller uses the result, but it's worth checking for any caller that did.

Other files need the same treatment. PowerConnectionReceiver moves to `areEqual`, `scheduleFullAlarmJob` and `scheduleLowAlarmJob`. BootReceiver swaps `updateFullAlarmState`, `updateLowAlarmState` and `isBatteryInfoAvailable`. HomeFragment uses `rescheduleAlarms`, and its permission check becomes `hasNotificationPermission`. AdsTest's `nextBanner` calls `canShowBanner`. I should grep the whole project, Java sources included, for every removed alias before building, because files I haven't touched yet probably still use some of them.

Tests should pin down that nothing changes. With a recent stored banner click, the next banner must be enabled as before through `canShowBanner`, and a default of 0L must keep its old result. On startup, unplugged with the low alarm enabled should schedule the low-battery job and nothing else. Plugged in with the full alarm enabled and `AlarmService` not running should start `BatteryTrackingService` through the delayed path. On Tiramisu and above, neither should happen without notification permission.